The catch blocks in ddtfControlBean's wrapped methods use redundant parentheses: the instanceof tests are double-parenthesized, and the rethrow expressions are wrapped as well. This makes the exception handling noisy to read. It also differs from how the rest of the code is written. The same cleanup is wanted across the related jmsControlBean and BeanInfo classes, with behaviour left exactly as it is.

Each catch (Throwable t) block in ddtfControlBean records the throwable in thrown. It then rethrows it unchanged if it is an Error or a RuntimeException, and otherwise wraps it in UndeclaredThrowableException, since the interface methods declare no checked exceptions. The logic is right, but it is written as if ((t instanceof Error)) and throw ((Error)t). The extra parentheses add nothing. The same block appears three times in this class, so the clutter repeats. I am dropping the outer parentheses only. The casts and the order of the checks stay as they are, as do the wrapping, the assignment to thrown and the finally blocks.

This is purely syntactic. It should not change behaviour at all. An Error still escapes as itself, a RuntimeException likewise, and a checked throwable is still wrapped. I am also applying the same cleanup to jmsControlBean's matching catch blocks. In both BeanInfo classes I am changing array[(index++)] to array[index++]. The post-increment means the same with or without the parentheses, so the descriptor order does not change. Existing tests that throw each kind of throwable through a method and check what surfaces should still pass, with no new assertions needed.